Fragments built on the shared binding base class each reach their view binding through a separate helper, and it is called in several different shapes: with the fragment passed in, with no argument, or with an explicit type argument. Some call sites also need a cast. In the "Me" page fragment, the base class is declared without naming its binding type. Callbacks that may run after the view is gone, such as network results, timers, bus events and clicks, need a typed way to get the binding or nothing, with no casting. Every fragment should use that one way.

Today MeFragment extends BaseBindingFragment without a type argument and reaches its views through bindingOf(this), or through bindingOf(this@MeFragment) inside the HttpCallback and TickListener objects. Every use is null-checked with ?. before levelValue, bindMessageLayout, meRefreshLayout, liveDes, activityTimeLeftView and the rest are touched. So the helper already acts as "the binding if the view exists". The null case is real here. Network replies, the one-second activity timer, the live countdown and EventBus handlers can all fire after onDestroyView, and then there must be no view to update.

The trouble is that this one idea has no single, typed home. Across the project the same helper shows up as bindingOf(this), bindingOf(fragment), bindingOf(), bindingOf<SystemLessonExamBinding>() and a bare bindingOf ending in a cast to BaseTopicBinding. The call site has to supply the type itself, or the fragment, or a qualified this inside anonymous objects. MeFragment's missing type argument fits the same pattern. Nothing in the class declaration says the binding is a MeBinding, so the apply blocks depend on the helper's typing.

The base class already holds a private _binding of type VB?. I plan to expose it as a read-only nullable property, bindingOrNull of type VB?, plus a requireBinding() that returns the non-null binding. The property is typed by the class's own type parameter, so no cast or explicit type is needed. It is a member of the fragment, so inside an HttpCallback or TickListener it resolves to the enclosing fragment and the this@MeFragment qualification goes away. I considered switching these sites to the non-null binding. I am rejecting that, because the async paths above would then crash after the view is destroyed instead of quietly doing nothing. Keeping a reified free helper would still leave callers passing the fragment around.

For MeFragment this means declaring BaseBindingFragment<MeBinding>, so the apply blocks see MeBinding's views directly. Every bindingOf call becomes bindingOrNull with the same null-guarding. In the timer tick, the liveDes update, the refresh-end lambda, onClick, onResume and initView, behaviour should stay the same: update when the view exists, skip otherwise. The parentheses around the receiver are redundant but harmless.

Other fragments need the same swap. ExerciseFragment should drop its app.base.bindingOf import. SystemLessonExamFragment, VocabularyFragment, RankingFragment and BaseTopicFragment should use bindingOrNull, or fragment.bindingOrNull where another instance is involved. BaseTopicFragment already calls requireBinding(), so that method has to live on the base class. MaterialDiscernFragment passes the inflater by name, and that name must match the constructor parameter, bindingInflater. The remaining references to the old helper, and whether it can be deleted outright, still need a sweep of the files I have not touched yet. In ExerciseFragment the cast to BaseTopicBinding is probably now redundant too.

A test should pin down that bindingOrNull returns the same instance as binding between view creation and onDestroyView, and null afterwards. requireBinding() should return that same instance. For MeFragment, a timer tick or an OAuth showError delivered after the view is destroyed should complete without throwing and without touching views. A LevelEvent posted while the view is live should still update levelValue.